From the customer detail screen, staff can change a customer's status or collect a payment, but they cannot start a plan purchase or renewal for that customer. They have to leave the screen and find the customer again through the case detail flow. A purchase-plan action should be added to the same floating menu on the customer detail screen. It should open the existing purchase plan screen with the customer's current plan, and it should pass the same pending, expiry and outstanding context that the case detail flow provides, so the purchase screen behaves correctly.

The customer detail activity binds two floating action buttons in BindIDS, menu_change_status and menu_payment_collection. Each one gets a click listener that starts another activity with the slide_next transition. The activity already holds the customer's Status, Plan_Name, Plan_Expiry and Balance. I am adding a third button, feb_menu_purchase_plan, bound to R.id.menu_purchase_plan, and the layout needs that id in the floating menu. It opens Customer_purchase_plan_Activity with Plan_Name as the "plan" extra.

The purchase screen does not take everything from extras. It reads "pending?", "expired?" and "Outstanding" from SharedPreferencesH8iCRM, and OldCaseDetail_Activity_staff probably writes those before it launches the screen. Opening the screen from here without setting them would leave stale values from whatever customer was viewed last. I could refactor the purchase screen to take extras, but then the case detail caller would need reworking too, so I write the same keys the same way. "pending?" is "no" only when Status equals "Active", and I compare with "Active".equals so a null Status counts as pending. "Outstanding" is Balance as a string.

Expiry is the tricky part. Plan_Expiry looks like a serialized date string, so I take the characters from index 6 up to length minus 2 and parse them as epoch milliseconds, then compare against System.currentTimeMillis(). An empty value, or the literal "null", short-circuits to "yes" before any parsing. A value in any other format would throw when parsed, which I should check against how the case detail screen handles it. A test should pin the flag values for an active customer with a future expiry, an inactive one, and a missing or "null" expiry. It should also confirm that the "plan" extra carries Plan_Name.